Error handling and logging calls across the app have drifted out of step. Some code reads error text through older accessors such as getErrorMessage or getErrorMsg, and some logs through info2/debug2 variants. Every caller should use one consistent API-error and logging surface so the app builds against a single shape.

In MineFragment, the onError handler of the username request clears username and toasts apiError.getErrorMessage(). onCheckUpgradeSuccess logs through AppLogger.info2. Other callers use the same older names, and some also use getErrorMsg and debug2. The callback shapes differ as well: some callers pass ApiCallback or onFailure where others use ApiCallbacks.Callback with onError. The cause is that the shared ApiError, AppLogger and callback types are being collapsed to one naming. The error message is read with getMessage, logging uses plain info and debug, and formatted logging moves to a separate infoFormat. Callbacks use onError.

Adding aliases back on ApiError or AppLogger would keep the build green, but it would also keep both names alive. So I am updating each caller. In this file that means two call sites, and the toast text should stay the same as long as getMessage returns what getErrorMessage returned. That is worth a check on ApiError. Other callers across the project need the same sweep. A test should confirm that an API error still surfaces its message in the toast.